The prescription cart popup and the prescription fragments exchange event-bus messages using bare integer codes (508, 509, 510, 723, and in the fragments also 512 and 517). Nothing ties a number to its meaning except scattered comments, so a reader cannot tell what a handler reacts to, and a typo or a clash with another module's code would go unnoticed. The event codes should be referred to by meaningful shared names in the popup and the fragments that talk to it. Every event must keep its current numeric value so that posters and subscribers still match.

In the medical box popup, recalculating the cart posts an EventCenter with code 510. Removing a medicine posts 508 together with the medicine id. The onEventMainThread handler ignores 510. On 723 it calls initCarView. On 509 it applies a new quantity to the row named by changeNumMedineID and then clears that id. The fragments use the same numbers: 508 for a deletion, 510 for a general cart change, 509 for a quantity edit, 512 to reopen an earlier order and 517 to clear the cart. All of these are literals. The meaning only shows in comments, some of them in Chinese, and nothing stops two modules from picking the same number.

There is already a shared utility class, C, in the study module's utils package. Its CODE group looks like the right place for these values, and I want the cart events named there. For each literal I pick the name that matches its use. 510 becomes CAR_CHANGE, 508 becomes CAR_CHANGE_DEL, 509 becomes CAR_CHANGE_ALL, 723 becomes CHANGE_PROCESS, 512 becomes SELECT_DRAFT and 517 becomes CAR_CLEAN. Before relying on them I still need to check in C that each constant exists and holds exactly the old number. If any value differs, events from a file I have not converted would silently stop matching. I also prefer referencing the existing class over adding a second constants holder local to the visitsonline package, so the whole app keeps one source for codes.

The edit has to reach every poster and every subscriber of these codes together. That means this popup, FragmentNewPrescriptionMedicine, FragmentNewPrescription2 and FragmentPrescription2, plus any other module that posts or handles these numbers, which I still have to search for. Event 506 in FragmentNewPrescriptionMedicine is not part of this set and can stay as it is for now. The popup's handler has two branches testing 723. Only the first can ever run, and converting both to the same constant keeps that ordering as it is today. Whether the second branch should exist is a separate question.

Behaviour should not change at all. A useful test asserts that each new constant equals its old literal. It should also check that a 509 event still updates only the row named by changeNumMedineID in the visible, resumed instance, and that a 508 event still carries the removed medicine id.